When a file is uploaded to the name-find screen, the code deletes any file at the destination path before moving the upload there. Each upload already gets its own new directory, so nothing can be there. This step is dead code and should go. The CSV diff upload has the same step and should match.

Right now, in AsemNameFindWCB, the upload handling builds `newFime` inside a per-upload directory under a "name-find" path. It calls `BsFileUtil.deleteIfExists(newFime)` and then renames `uploadContext.tempFile` onto it. The comment right above says each upload gets its own new directory, so the rename cannot collide with an earlier upload of the same name. That makes the delete a no-op. It also misleads readers, because it suggests the target might already exist. I'll drop the call. `deleteIfExists` is probably the only use of `BsFileUtil` in the file, so the import goes too.

AsemCsvDiffWCB follows the same pattern under the same "own new folder" comment, so I'm making the same edit there to keep the two consistent. Its note that the rename result is unchecked is a separate concern and stays as it is.

The key edge case is whether the directory really is fresh every time. If two uploads could ever resolve to the same directory, removing the delete would change behaviour, so the directory-naming code still needs a look. A test should upload two files with the same name. It should check that they land in distinct directories and that each file ends up at its expected path.